The music share list fragment no longer compiles. Its adapter's click and select callbacks have been renamed as part of a wider adapter API rename across the live-room screens. The fragment needs to register both callbacks under the adapter's current names so the module builds again, with tap and select behaviour unchanged.

Right now the fragment wires its share-list adapter through setOnItemClick and setOnItemSelect. The item-click handler opens SharedMusicDetailDialog when song_menu_info is non-null. The select handler asks DranoLorMicManager.requestUpMic(), returns early if that is true, and otherwise calls addSongsToRoom. The adapter now exposes these callbacks as setOnItemClickListener and setOnItemSelectListener, matching the naming other adapters in this rename use. So the old calls no longer resolve.

I'm only renaming the two registrations. The bodies stay exactly as they are. The one subtlety is the labeled early return: the label has to follow the lambda's new name, so return@setOnItemSelect becomes return@setOnItemSelectListener, or it won't compile. The null check on song_menu_info and the mic-request guard stay untouched. A test worth keeping checks that selecting an item adds songs only when requestUpMic returns false, and that tapping opens the dialog only when song_menu_info is present.